The QR code dialog's shared permission flag uses a custom boolean flow type, while the Kotlin permission helpers expect a standard coroutine shared flow they can emit to and read with first(). Those helpers also refer to a field named permissionResult that the dialog lacks. The dialog and its save/share click listener should use one standard flow, so the build succeeds and the permission paths agree.

QrCodeDialog.logger is changing from the custom BooleanFlow to a MutableSharedFlow<Boolean> with no replay and no extra buffer. The Kotlin helpers that emit the write-permission state and call first() on it will point at logger instead of permissionResult. In QrCodeDialogClickListener, both the save branch (index 0) and the share branch (default) copy QrCodeDialog.logger into a local typed as BooleanFlow. That local is never used, but it stops compiling once the field's type changes. Deleting it would also work. I retype it as MutableSharedFlow and swap the import, which keeps this file in line with ExportDialogClickListener. I leave the Checks, CoroutineLauncher, OwnerScopes and PermissionChecks usage here as it is.

The behaviour to keep is that both branches still return early when m() is null or the bitmap is null. A shared flow with no replay drops any emit that has no active collector. So the order between emitting and the first() call in the export and import handlers still needs a look. A test should show that a granted permission leads to saving on index 0 and to sharing on any other index.